Two Robolectric tests, one on adding a beneficiary account by business email and one on adding an account through the Flink bank page, each repeat the same long walk. It goes from the Mine tab through beneficiary accounts and the add button, waits for the currency list, and picks CAD to reach the "select method" screen. That walk should live in one place in the shared account-screen test helpers, so each test reads as its own steps and the navigation can be fixed once when it changes.

Today the business-email test and the Flink bank-page test each do the same steps after getting the Mine tab from `mineTab()`. They click `sb_beneficiary_accounts`, follow to the accounts screen, and click `btnAddPayer` through `BeneficiaryAccountsAllBinding`. They then follow to the currency list, await until the `recycler` has children, click the first child, and follow again to land on the methods screen. Both tests import `RecyclerView` and `BeneficiaryAccountsAllBinding` only for this. I'll move the walk into `AccountScreens` as a static method that takes the `MainActivity` home and returns the methods activity.

Taking `home` as a parameter instead of calling `mineTab()` inside keeps it composable with the existing helper and leaves sign-in order to the test. The name has to say that it picks the first currency, which is CAD. It relies on the currency list's order, so the doc comment should state that assumption. The helper uses `binding` and `await`, which the tests already reach through `AccountScreens`, and `StartApp.follow`, so it fits there. `AccountScreens` needs imports for `R`, `RecyclerView` and `BeneficiaryAccountsAllBinding`, and the two tests drop theirs. No new test is needed. The two existing tests should still pass unchanged, since each goes on from the returned methods activity with `tvMyself` or `tvOtherPayer`.